The acceptance tome has two small readability problems. The curing-sound tick is written as a pointless `Math.max(0, 16)` instead of a plain value. The loop that awards the advancement names each item `criteria`, although each one is a single criterion. This is a cleanup pass across the mod, and the tome should read clearly with no change in behaviour.

`CURING_SOUND_TICK` is set to `Math.max(0, 16)`, which always evaluates to 16. Its own comment already says as much: the sound plays about halfway through the 34-tick charge. The clamp adds nothing and makes a reader wonder whether the value was once computed from something that could go negative. Writing the literal 16 keeps the constant and its comment, and the timing stays exactly where it is.

In the advancement grant, the loop walks `progress.getRemainingCriteria()` and passes each string to `award(curseAccepted, ...)`. Each string is one criterion, so calling the variable `criteria` misreads as a collection. I am renaming it to `criterion`. The loop body and the comment about completing the advancement however many criteria it defines stay as they are. Neither edit changes behaviour, so no new test is needed beyond making sure the tome still grants the advancement and plays the sound at tick 16.